The command-line backup tool only supports the "backup" operation. A file backup started from it does not keep the per-job layout: each run should hold only new or changed file data, carry unchanged files forward from the previous job, and drop files that were deselected or deleted. Continuous (CDP) runs should hand in only changes without losing the rest. There is also no way to see from the command line what a backup set holds on each destination. Users need a "list" operation that shows, per destination, the jobs, their files, and which job holds each file's data.

Today `obcs` dispatches on the operation string. "backup" goes to `backup(profile, backupSet)`. Anything else prints the `CMD_WRONG_PARAMETER` message and the usage, then returns 1. `backup` walks the set's destination list and asks `BackupTaskFactory` for a task per destination. It runs each task and sets the status to 1 if the `StandardBackupCommand` result is unsuccessful. Nothing hands the task a storage engine, so file backups from the command line do not use the job-and-index scheme the new cloud file engine provides. The usage line only advertises "backup".

For backup, I give each file task a `CloudFileBackupEngine` for its destination, built from the set's working dir and ID. I do this only when the task is a `FileBackupCommand`, so other kinds of tasks keep behaving as now. The engine's `incremental` flag matters. A plain run hands in every selected file, so anything from the last job that is not handed in gets dropped. A CDP run hands in only changes, and dropping the rest would lose data. So I derive the flag from `task instanceof CdpBackupCommand` instead of hardcoding it. I still need to confirm that `FileBackupCommand` has `setEngine` and uses it before `run()`, and that the CDP command is a subclass of it.

For listing, I build a fresh engine per destination rather than going through the task factory. Listing never writes, so the incremental flag is irrelevant and I pass false. For each destination I print its name, then each job name from `listJobs()`. For each job, one indented line per `IndexEntry` from `listFiles(job)` gives, tab-separated:
- the destination file name
- the size
- the last-modified time as a `Date`
- the sub-index folder, meaning the job that actually holds the data

That last column is what makes carried files visible. I expect `listJobs` to return jobs oldest first, since job names are "yyyy-MM-dd-HH-mm-ss" timestamps. That needs a check in the engine before I promise it in the doc comment. The help text gains "list".

Edge cases: a destination with no jobs should print just its name. Any exception while reading jobs or indexes prints a stack trace and returns 1 straight away, skipping the remaining destinations. I accept that for a diagnostic command, but it is a choice. The order of files within a job depends on the map `listFiles` returns, so it should probably be sorted by path. Directories are never stored, so they should not appear.

Tests for the engine already cover copy, carry and delete between two jobs. Beyond that, I want two runs through `backup` with an unchanged file and a modified one. Then `list` should show the second job with the unchanged file naming the first job as its sub-index folder, and the modified file naming the second. A plain run that omits a file should drop it from the second job's listing. A CDP run should keep it.